The binding base classes in app.ui.binding, including ImageTextBindingBase, extend the project's own LayoutBinding or ViewBinding and accept the project's own BindingComponent. Because of this, they do not fit the standard AndroidX data binding runtime. They should sit on the AndroidX data binding types so that generated and handwritten bindings share one consistent, supported base. The stored views and their field order stay as they are.

ImageTextBindingBase currently extends databinding.LayoutBinding and takes an app.media4.BindingComponent. Its constructor calls super(root, 0, bindingComponent) and then stores the seven views in parameter order, with no null checks. That parent chain is custom, so the class cannot act as a real androidx ViewDataBinding. Its sibling bases have the same problem: RoundImageTextBindingBase, ImageBindingBase, TitleTextBindingBase and RecyclerBindingBase2 extend LayoutBinding, and BaseRoundTextBinding and ListHeaderBinding2 extend app.media4.ViewBinding. I plan to move every one of them onto androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass, rather than leave a mix.

ViewDataBinding's protected constructor orders its arguments as (component, root, localFieldCount). The super call therefore has to be reordered, not just retyped. The local field count of 0 stays 0 here, and RecyclerBindingBase2's 2 has to be carried over. Field assignments do not change. The subclasses that call this constructor probably pass an app.media4.BindingComponent, so those callers still need a look. So do any abstract hooks that LayoutBinding required and ViewDataBinding names differently. A test should inflate a concrete subclass and check that each view lands in the expected field and that executeBindings runs without error.